In the native OIT GL path, the M6 "after solid" pass reports translucent fragments (the crate and lamp) at depth 0.99 instead of at depth 0.00 as expected. Those fragments should carry the correct depth so that transparency composites properly over solid geometry.

The test m6AfterSolid checks the GL output for the M6 stage. Today it expects "crate 208 48 48 depth 0.99" and "lamp 48 208 48 depth 0.99". The colours are correct, but the depth is wrong. Depth 0.99 sits almost at the far plane, which suggests the depth is being cleared or written as far instead of the value we want. Near 0.00 is what the job should produce for the crate and lamp after the solid pass. The actual fix probably lives in the GL OIT job code, which still needs a look. It could be the depth clear value, the depth function, or which attachment is sampled when M6 runs.

I am leaving the Vulkan expectation alone, since it only names the colours. I am also leaving the insert-path expectation for lamp breaking with crumbling alone. I am not touching the improvedTransparency gate assertion either. The test should pin down that both translucent objects report depth 0.00 in the GL output. Getting the colours right is not enough, so we don't slide back to a far-plane value.